The warning-lights PDU flow is brittle in three ways. When a PDU request to an ECU fails, the code tries only one more ECU before giving up, even if other candidate ECUs remain. When no ECU answers, nothing further happens. When the config service returns an empty or incomplete response, the warning-lights request stays marked as in progress, so later requests are blocked. On top of that, measurement timestamps use the device's local time zone instead of UTC. The flow should try every candidate ECU, recover cleanly from bad config, and produce UTC timestamps.

Today, after the first PDU send, a non-zero `pduresult` leads to a single `sendNextEcu()` call when `warningLightsManager.potentialEcus` is non-empty. That call's result goes into a local `nextPduresult` and is only logged, so a second failure is ignored. The retry sits in an `else if` attached to the earlier branch, so it runs only when that branch was not taken. I want to replace this with a loop that keeps calling `sendNextEcu()` and updating `pduresult` until a send succeeds. When the candidate list runs out, the loop calls `setFingerPrint()` and stops, so the flow still moves on instead of hanging. I am assuming `sendNextEcu()` takes an entry off `potentialEcus`, because otherwise the loop would never end. I need to check that before relying on it.

In the config callback, the existing code does `result?.let` and then looks at the data collector and the name. A null result or missing fields just fall through, and `isRequestWarningLightsInProgress` stays true. I will check `getData()`, `getDataCollector()` and `getName()` up front. If any of them is null, I clear the in-progress flag and return early. This is simpler than threading reset logic through the nested lets.

For timestamps, `SimpleDateFormat` uses the device's default time zone. I will set it to UTC through `apply`, which needs the `TimeZone` import. Tests should cover three things. First, with several failing ECUs, `sendNextEcu` is called until one succeeds. Second, when every ECU fails, `setFingerPrint` is called. Third, a null config result resets the flag. I also want to confirm that the formatted timestamp reflects UTC whatever the default zone is.